Real-time drill analyzers are only created the first time a drill is analyzed, so the drill SDK starts up late, on first use. We want each drill's analyzer, with analytics logging attached, ready from app launch. Launch code also needs a way to ask whether the device supports real-time analysis at all.

Today `getAnalyzer` builds a drill's analyzer only when it is missing from `analyzers`, then caches it. The only time that happens is on the analyze path or inside `isRealtimeSupported`, so the SDK behind a drill starts up in the middle of the first analysis. I'll add a public entry point that calls `getAnalyzer(name)` and attaches the same `withLogger` hook, forwarding events to `analyticsManager`. That creates the cached instance early and reuses the existing creation path instead of building a second one. Launch code, which still needs a look, should call it once per drill.

I'm also exposing `isDeviceSupported` as a public read-only property instead of a private function. Its getter still runs on every read and logs each ABI. `isRealtimeSupported` keeps its order, so a null version or false flag returns before the device or analyzer is checked. How `getAnalyzer` handles an unknown drill name needs checking. Tests should confirm that warm-up and a later analysis share one instance, and that logger events reach analytics.